Several panel tests in EditTest (and CallTest) bring up EvaThActivity by hand: they reset process state, build and set up the activity, and idle the main looper for two seconds. The switch strip loads off the UI thread, though, so a fixed idle gives no promise that it holds any switches when the test starts checking it or tapping icons. On a slow run these tests can see an empty strip and fail for no real reason. Every test should start from a panel whose strip has visibly loaded, and they should all start it the same way.

Today each test in EditTest calls freshProcess, builds EvaThActivity with Robolectric.buildActivity(...).setup(), and then idles the main looper for two seconds. One of them, aSwitchDraggedFromTheDrawerIntoTheDisplayAreaIsSavedAndTheStripShowsIt, asserts right away that the SwitchDetailContainer has 5 children. The others tap the edit icon or the switch_config cell in SettingView. The strip is filled by background work, so the two-second idle only advances the looper. It does not wait for that work to post its result. The cause of the flakiness is that the tests depend on timing and check no readiness condition.

PanelTest already has an openPanel helper that does the same three steps, so the duplication is easy to fold in. I'll turn that into startPanel, which returns the ActivityController, because the drag test and CallTest need the controller and not only the activity. After the idle, startPanel waits with AppsTest.waitFor until the strip has more than zero children, and it wraps any exception in an AssertionError so that callers need no throws clause. openPanel then just returns startPanel().get(). I'd rather do this than make the idle longer. A longer idle still guesses, and it slows down every run. Waiting on the strip's child count ties readiness to what the tests actually look at.

In EditTest, the first test and the reorder test switch to openPanel, and the drag test switches to startPanel. The freshProcess static import becomes openPanel and startPanel. CallTest's openCallElement is changed the same way. The Robolectric, Looper and TimeUnit imports may now go unused in these files, so that still needs a look, since the first test may still use shadowOf elsewhere. One case to watch: if the strip legitimately loads with no switches, the wait would hang until waitFor gives up. Every current caller expects a populated default strip, so that is probably fine.

The behaviour should stay as it is. The drag test should still see exactly 5 children before the drag, and the request code 16 check for the reorder screen should stay. The helper's job is to guarantee the strip is non-empty before any of these assertions run.